HeaderRenderer and its sibling recompose lambdas declare their modifier fields and constructor parameters with a local alias, Modifier2, pulled from various app packages. They should use the real Compose Modifier type directly, so the Java classes agree with the Kotlin side and don't depend on scattered aliases.

Right now HeaderRenderer imports app.session2.Modifier2 and uses it for the public modifier field and the constructor's modifier2 parameter. Other lambdas import the same alias from modifier or app.modifier. Those aliases are Kotlin typealiases for androidx.compose.ui.Modifier. Java can't see a Kotlin typealias at all, so an import like this is probably not resolvable from Java. The dependable fix is to import androidx.compose.ui.Modifier and name it directly. I'll leave the constructor parameter name modifier2 alone, since renaming it changes nothing.

I'll do the same swap in every sibling class that uses the alias: SimpleContentLambda, ComposeSlotRenderer, StateOnlyLambda, BoundInvoker, DateRangeComposer and the rest. Some of those use a fully qualified app.session2.Modifier2 that needs replacing too. Keeping the alias files themselves is harmless for the Kotlin callers. A compile check should confirm that each constructor accepts a plain Compose Modifier.